Reading aloud in Bangla doesn't work right. The init listener's callback field uses a type that doesn't match what the constructor takes. The language request also isn't understood as Bangla (Bangladesh). Users should hear Bangla speech, or get a clear "please install Bangla" message when it's missing.

In TtsInitListener the constructor takes a TtsResultListener, but the field it assigns to is declared as TtsCallback. onInit then has to cast the field back to TtsResultListener before calling onResult. That mismatch is wrong. I'll declare the field as TtsResultListener, which is the interface onInit actually calls. The existing cast becomes redundant but harmless, and whatever still refers to TtsCallback probably needs a look. The second problem is new Locale("bn_BD"). That passes the whole string as the language code, so the engine is asked for a language literally named "bn_bd" instead of Bangla with country BD. It likely reports LANG_NOT_SUPPORTED or LANG_MISSING_DATA even when Bangla is installed. The two-argument form, new Locale("bn", "BD"), splits language and country correctly.

I'm not adding a language-only fallback such as new Locale("bn"). That would change which voice gets picked, and the not-supported message already guides the user. I'm also not adding a forLanguageTag call. A test should mock the engine and check that setLanguage receives the language "bn" with country "BD". It should also check that a LANG_MISSING_DATA result sends the install message to onResult with false. A null callback must stay tolerated.